The add-reference dialog test sets up its fake reference items with an icon path, "/nodes/class.png", that likely does not resolve to a real resource in the test's environment. The items should carry an icon that actually loads, so that the test exercises the dialog with a working icon.

In AddReferenceDialogTest, the fake session fills possibleReferences with two groups, "Projects" and "Assemblies", and two RdAddReferenceItem entries that share one IdeaIconNode. That node is built from the bare string "/nodes/class.png". It looks like an IDE platform icon path, and it may not resolve when the dialog renders the items. If it fails, the icon is probably missing or silently replaced, so the test covers less than it claims.

I'd rather point at a resource I can verify from the test's own classpath. I'll use javaClass.getResource on "/resharper/ProjectModel/Project.png" and pass its toString() URL form to IdeaIconNode. The !! makes a missing resource fail immediately with a clear error instead of showing up later as a blank icon. I still need to confirm that this PNG exists on the test classpath. Both items keep sharing the one icon, and nothing else in the setup changes.